The submitted challan list misbehaves in a few ways. After a search, clearing the list can leave the old matching rows on screen even though the data behind them is gone. Searching also changes the shown list from the filter's background thread rather than when results are published. When a challan request fails, the loading dialog just closes with no message, so the user cannot tell anything went wrong. When an attachment download fails to start, "Download Failed" appears but the download-complete listener stays registered. The list should clear fully, fail visibly and clean up after itself.

In `SubmittedChallanListAdapter`, `performFiltering` assigns `mListItem2` directly, either to `mListItem` for an empty query or to a new filtered list, and then puts that same field into `FilterResults`. That method runs on the filter's worker thread, so the field the adapter draws from changes before `publishResults` runs, and probably while the RecyclerView is reading it. I'll compute the result into a local `shown` list and hand only that to `FilterResults`. Assigning the shown list is then left to `publishResults`, which I still need to confirm does that assignment and calls notify. The matching rules stay as they are, including the case- and space-insensitive comparison and the throw on a null id, creator, driver name, mobile or vehicle.

`clear()` empties `mListItem` only. If a search has replaced `mListItem2` with a separate filtered list, those rows survive the clear. Re-running the filter would fix this, but it is asynchronous and would flash stale rows. Pointing `mListItem2` back at the emptied `mListItem` before `notifyDataSetChanged()` is immediate and matches what an empty query already does. `clear()` still empties the caller's list because the adapter holds it by reference, and the doc comment needs to say this. The two warehouse incharge adapters have the same filter and clear code, so I'm fixing them identically.

The Volley `onErrorResponse` only dismisses `loading`, and its branches for `TimeoutError`, `NoConnectionError`, `AuthFailureError` and `ServerError` are all empty. I'll show one short "Something went Wrong" toast on `context1` right after dismissing the dialog, for every error type, and leave the empty branches alone. The list stays open.

In the download path, catching `IllegalStateException` only shows "Download Failed". `attachmentDownloadCompleteReceive` is probably registered before `dm.enqueue`, and it is left registered when enqueue fails. I'll unregister it in that catch. I still have to check where it is registered, because if the exception can come before registration, `unregisterReceiver` would throw `IllegalArgumentException`.

Tests should cover these cases:
- Filter to a subset, call `clear()`, and check `getItemCount()` is zero.
- An empty query restores the full list.
- After filtering, `mListItem2` changes only once results are published.
- A Volley error dismisses the dialog and shows the toast.
- A forced `IllegalStateException` leaves no receiver registered.